The signature-hash code in AppDetailViewModel carries clutter that does nothing. It imports X509Certificate only to cast the parsed certificate before reading its encoded bytes, and it logs failures through a fully qualified android.util.Log call. The file should read cleanly: no needless cast, no unused import, and the plain Log reference. The computed hashes, their formats and the failure behaviour must stay exactly as they are.

The signature-hash routine does three steps. It parses the signature bytes with CertificateFactory for "X.509". It casts the result to X509Certificate. It then digests x509Cert.encoded with MD5, SHA-1 and SHA-256. The cast adds nothing, because encoded is already defined on the base Certificate type. If the cast failed it would only throw into the surrounding catch and return null. So I can digest cert.encoded directly and drop the X509Certificate import. That gives identical bytes to each digest, and the hex and Base64 outputs stay the same. The catch block calls android.util.Log.w with the full package name. I plan to use the short Log.w instead. I need to check that Log is already imported in this file, or add the import, so the file compiles. The tag and message stay unchanged.

A similar tidy-up in MainActivityViewModel reuses an existing prefHelper instead of fetching PreferenceDataStoreHelper again. It is the same kind of cleanup. A test should pin down the exact map of hash strings for a known signature, so the refactor provably leaves the output unchanged. It should also check that a malformed signature still yields null.